Three screens misbehave. The clock-setting screen keeps its clock thread running after the user leaves it. After a timer edit is saved and the timer list reloads, the old rows stay on screen and can still be pressed while the new data is on its way. In the delete-device list, when an online device is deleted and an offline one moves up into its row, that row still says "online". Each of these should be fixed: the clock should stop with its screen, a reloading timer list should show nothing stale, and every device row should show its real state. Each fix should have a regression test.

I start with the delete-device list. In DeleteDeviceDeviceViewAdapter, getView sets the online drawable and the tv_device_online text only when the device is online. There is no else branch, so a recycled row keeps whatever the last device in it showed. With two devices, where "Aerator A" is online and "Aerator B" is offline, deleting A moves B into the view that A used, and B then reads as online. I'll add the missing branch: the outline drawable with its bounds set from its minimum size, and the tv_device_outline text. Every row is then set explicitly. The error path in the same adapter calls AppUtil.alertDialog with activity, while the message beside it is built from context. I'll pass context there as well, so the call uses a single reference.

To test this, I need to see the list in the moment between confirming the delete and the server's answer. I'll hold the AppServer monitor with synchronized(server), which probably stalls the server's reply. Inside that block I click the dialog's positive button and idle the main looper for 100 ms. Then I check that exactly one child remains, that its tvDeviceName is "Aerator B", and that its tvDeviceOnline shows the offline string. Before that, I check that row 1 shows offline at the start, so the test proves the state moved up with the device. Flow.settle runs after the lock is released.

The timer edit needs the same kind of window. The current test hands the result back through Flow.handBack, and that settles everything in one step, so stale rows are never seen. I'll first assert that the edit screen is finishing. Then, while holding the server lock, I deliver the result to the timers screen with receiveResult, idle briefly, and require the list to have zero children. After that I settle and check the existing outcome: the "定时设置修改成功" alert, one row, and an end time of 10:00. The fix on the screen side is probably to clear the adapter's data, or empty the list, before the reload request goes out. Hiding or disabling the rows would leave the old data pressable through other paths, so clearing is better. I still need to check where that screen starts its reload.

For the clock screen, TimetickActivity probably starts a thread that ticks the displayed time, and nothing ever ends it. The thread should stop when the activity is destroyed, or at the latest on stop. A flag that the loop checks, plus an interrupt, fits this better than relying on the thread dying with the process.

To prove this, I'll open the screen from the settings menu with Robolectric.buildActivity(...).setup(), using the started intent, so I hold an ActivityController I can pause, stop and destroy. A snapshot of threads taken before the click lets me find the new clock thread. HomeJobsTest already has a threadsOf helper that does this: it waits until every new thread has a stack, then filters by class name. PushTest repeats the same logic inline. I'll move threadsOf into Flow as a public helper and switch both of those tests to it. The new test asserts exactly one clock thread, joins it for up to 5000 ms after destroy, and then asserts that it is no longer alive.

In this file I need imports for HashSet, List, Set, Robolectric and ActivityController. Once the helper moves, the Arrays and Collectors imports go from HomeJobsTest, and Arrays goes from PushTest.